The two home-screen widgets, the large one and the small one, have no Robolectric tests, so regressions in configuring them, drawing them or their behaviour without a network go unnoticed. Both widgets should get test coverage. The helpers those tests need, such as reading a view's text or simulating no network, should be shared across test classes and not rewritten in each one.

MeteoTest currently defines its own private texto(View, int), which casts the found view to TextView and returns its text. Its sinRedAvisaYNoDescarga test takes the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null by hand. The new WidgetBigTest and WidgetSmallTest need the same two operations. Copying them into each class would mean three copies of the same code, and Pruebas already holds shared test setup such as iniciarServicio, abrirMain and cargada. So I'm moving texto into Pruebas as a package-level static, adding a sinRed helper there, and having MeteoTest import texto statically and call Pruebas.sinRed().

Once MeteoTest no longer reaches for ConnectivityManager itself, its Context and ConnectivityManager imports have no use and should go. Pruebas needs TextView, View and ConnectivityManager instead, and while I'm there I can shorten android.view.View.VISIBLE in cargada to View.VISIBLE. This doesn't change behaviour. The existing MeteoTest assertions, including the no-network warning and the no-download check, should still pass exactly as before.